When a reminder names a later day together with a clock time that has already passed today, such as "in 3 days at 12:01 am", the parsed day is thrown away. The reminder lands on tomorrow instead of the day the user asked for. The day the user said should be kept.

In two places in TimeProcessor, once the hour and minute are set on the calendar, the code compares newTime with now. If the time is already past, it adds one day, sets mSynthesisData.mDayFound to true and overwrites mSynthesisData.mDay with tomorrow's date. That rollover is meant for a bare time like "at 7 am" said after 7 am. It runs even when a day has already been parsed, so "in 3 days at 12 am" loses the three days. Early-morning times are almost always past, so they hit this most often.

My fix is to roll over only when no day has been found yet, and to add the same !mSynthesisData.mDayFound guard to both branches so they stay consistent. I'd rather not re-derive the day afterward, because the flag already says whether the user gave one. Times said without a day should still roll to tomorrow. The test should check that "in 3 days at 12:01 am" and "in 3 days at 12 am" both land on the same day as three days from now.